The house search tests only wait until a certain number of rows appear, so they miss several loading faults. Scrolling to the last row, or flinging past the last picture, should ask the backend for the next page exactly once, even when the view asks for that row twice. If a next-page load fails while the backend is down, flinging on later should still fetch that page. When the filter screen returns new choices while the first load is still in progress, the reloaded list should hold only the new rows and none of the old ones.

Today the paging test in the house list sets the selection to row 10 and then waits until the titles reach 15. That proves the second page arrives. It says nothing about how many times it was requested. If the adapter starts a load each time it builds the last row, two quick calls to getView for position 10 could ask for page 2 twice. The wait can finish after the first reply lands, before the second request shows up. I want the test to call getView for row 10 twice, then read the backend's record of requested pages from that point on, and require exactly "[house:2]".

To make that claim, the test has to wait until every background load started so far has finished and its result has reached the UI. A condition-based waitFor cannot do this, because the condition can already be true while a duplicate is still in flight. I'll add a small settle helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, and then idles the main looper so the onPostExecute callbacks are delivered. This works because serial tasks run in order. It relies on the app's loads going through the default serial executor, which is probably true but worth checking in the list and picture activities.

The picture switcher test has the same gap, plus one more. I'll mark the fake backend down before flinging past the last loaded picture, settle, and then bring it back up. Clicking the item must still open house 1012, so a failed load must not move or break the current picture. Then I fling twice, settle, and require that the title is 第一城開揚一房 and that page 2 was requested once. That rules out a code path that remembers the failed page as already loaded or still loading and never retries. It also rules out one that fires a request on each fling. Flinging back must still show 沙田第一城兩房.

The filter test needs a race it currently cannot produce. I'll hold the first load open with a CountDownLatch on the backend, apply the filter, and only then release the latch. Afterwards I settle and assert exactly 8 titles, from 麗港城兩房 to 置富花園三房連車位. Old rows from the held load must not be added in front of or behind the new ones. I'll rename the test to say so. Because the first load is held, getting the list through listTab probably blocks or times out, since it likely waits for rows. So I'll cast tab.getCurrentActivity() to HouseListActivity directly.

The backend fake has to support all this. It needs a list of requested pages, a down switch, and a slow latch that load handlers wait on. I still need to look at how it currently records requests and how "house:2" is formatted. The app code also has to pass these tests. The list and picture activities must guard against starting a second load while one is running. They must allow a retry after a failure, and they must drop or cancel results that belong to an earlier query.

For edge cases, the latch must be counted down before settle, or settle would wait behind a blocked task forever. Reading the page list from a snapshot taken before the action keeps earlier page-1 requests out of the check. Where there is a settle step, I use an exact assertion, not waitFor, so a late extra row or request makes the test fail rather than pass early.